Response handlers for a message type are kept in a static map shared by every WebSocketWrapper. Registering a handler while another thread is dispatching a received message for the same type can throw ConcurrentModificationException, or can lose handlers when two registrations race. Handler registration and dispatch should be able to happen concurrently from different threads without crashing and without dropping registrations.

Right now registerResponseHandler reads the list for a message type out of sResponseHandlersMap, creates a plain ArrayList if none exists, adds the handler, and puts the list back. Two threads registering for a new type at once can each build their own list, and the second put overwrites the first, so one handler silently disappears. Separately, dispatch walks the list with an iterator, calls onWebSocketResponse, and uses iterator.remove() for handlers whose needKeep() is false. If a callback registers another handler, or a register call arrives from another thread mid-walk, the ArrayList iterator fails fast.

I'll make each per-type list a CopyOnWriteArrayList so iteration works on a snapshot and is unaffected by concurrent adds and removes. Its iterator does not support remove(), so one-shot handlers have to be removed with responseHandlerList.remove(handler) instead. Because iteration uses a snapshot, a handler added during dispatch will not see the message being dispatched, which is acceptable. For the check-then-create race I'll synchronize registration on sResponseHandlersMap. A ConcurrentHashMap computeIfAbsent would also work, but the plain lock keeps the existing shape. Tests should cover registering from inside a callback without an exception, concurrent registrations for a new type all landing in the list, and one-shot handlers firing exactly once.